TextCodec2 no longer fits the decoder base class it extends. BaseDecoder now exposes decode/encode over a single buffer instead of parse/getBytesOut with separate input and output data, and the hex helpers are no longer on ByteCodec. TextCodec2 should follow the current base contract and hex utility while keeping its wire format and field layout exactly as they are. Callers that wipe its fields, such as ScreenBindAction, should be able to reach both byte arrays directly as properties.

Right now TextCodec2 overrides parse(data, offset) and getBytesOut(). On the way in, it calls super.parse, hex-encodes getInputData() through ByteCodec.encode, splits the result, fills keyBytes from the first token, and fills dataBytes, prefix and suffix from fixed substrings of the second token: 0..4, 4..7, and 7 onward. On the way out, it joins keyBytes as UTF-8, a literal 'D', the hex of dataBytes, prefix and suffix. It then pads the string through decodePadded, stores it with setOutputData, and defers to super.getBytesOut. decodePadded appends one extra decoded character when the length is odd and then hex-decodes through ByteCodec.

The base class now offers decode/encode and a single buffer with setBuffer, so these overrides no longer match. I am renaming the overrides to decode and encode and reading from buffer. Writing goes through setBuffer, since input and output are the same storage now. I am also swapping every ByteCodec call for ContextMenuCodec.toHex and hexToBytes, including the one inside decodePadded. I am not adding a shim that re-exposes the old names on the base class. That would leave two contracts alive and this subclass would drift again.

The parsing offsets, the 'D' separator, the odd-length padding and the split call all stay as they are, so the format does not change. ScreenBindAction currently clears value.content and TextCodec2.bytesOf(value). It has to clear dataBytes and keyBytes instead. The import alias of ReflectionCache as CipherRuntime still needs a check against whatever in this file uses it. A test should decode a known buffer, assert the four fields, and then confirm that encode reproduces the same bytes.